The response beans for our request APIs, such as OldAgeApi, carry setter methods that nothing in the app needs, since the data comes from parsed server responses. These beans should expose only getters, so they read as read-only response models and are less boilerplate to maintain.

The bean inside OldAgeApi holds nav, nurse, serve and banner lists. Each one has a public getter and a matching setter. These objects are filled from server responses, probably by a JSON library that writes fields directly, so the setters only add bulk. They also suggest that callers may change response data. I am removing the setters and keeping the getters. I am doing the same in the sibling APIs: HealthOrderConfirmApi, DeskOrderApi, OrderConfirmApi, MyHouseOrderApi and others, including their nested beans.

The main risk is a setter that something still calls. Any call site fails to compile, so a build shows it at once. I still need to check that the JSON library does not depend on setters, for example through a setter-based adapter. If it did, parsing would leave fields null without any error, and a build would not catch it. A test should parse a sample OldAgeApi response and check that nav, nurse, serve and banner are still filled.